The ProgressScreen code calls the loadable-state wrapper `i_2.f` with a composer, changed and defaults flags, and the indicator size as a raw float. Only the plain overload exists, so those calls don't resolve. The progress screens, including the video ones, need them to resolve and render correctly.

Today `i_2.f` only forwards its arguments straight to `LoadableStateContent`, with an untyped indicator size and no composer. The ProgressScreen call sites pass a `Composer`, a `changed` int and a `defaults` bitmask after the content. They pass `indicatorSize` as a plain `Float` that means dp. I'll add an overload that takes exactly that shape. It wraps the call in a `@Composable` lambda and invokes it as `(Composer, Int) -> Unit` with the given composer. The sibling shims for the text, the top bar and the SMS code step use this same pattern.

I give the new overload its own JVM name, `fWithComposer`. That keeps it from clashing with the existing `f` on the JVM, and I leave the existing one alone. The one default I honour is bit 2 (the mask 4): when it is set, the size falls back to 40.dp, and otherwise the float is converted with `.dp`. I ignore `changed`, as the other shims do. A test should check that bit 2 gives 40.dp and that a clear bit keeps the passed size.